The dictation test in the settings hub switches animations off only once, before any screen is built. The recognizer screen's circle animates forever, and animators get turned back on as an activity is created, so the looper may never idle. Animations should stay off throughout, the same way in every test that needs it.

Right now the dictation test calls ValueAnimator.setDurationScale(0f) a single time at its start. That does not hold. According to the comments in RealtimeCallTest and AppLauncher, utilcode's Utils turns animators back on whenever an activity is created. Both SettingsActivity and SparkIatActivity are created after that one call, so the circle can run at normal speed again and keep the looper busy. RealtimeCallTest already handles this by registering an ActivityLifecycleMonitorRegistry callback that sets the scale to 0 at every lifecycle step. AppLauncher does the same inline in Java.

Rather than write that callback a third time, I'll move it into a shared internal noAnimations() in the account test helpers, next to awaitMain. The dictation test, RealtimeCallTest and AppLauncher will all call it. AppLauncher is Java, so it reaches the helper through SignInJobsTestKt. RealtimeCallTest's @Before method needs a different name, stillAnimations, so it doesn't clash with the imported helper.

One thing still needs a look: the callback is never removed, so I should check whether the registry is reset between tests. The dictation test should still check that the recognizer's answer shows and that the screen closes without throwing.